AccessGoodsListAct and the other tab-pager screens that use the simple_tab_pager_act layout are typed against a binding class with an opaque name, ix6. Readers cannot tell what that class binds. These screens should refer to the layout's binding by a descriptive name, so the code is easier to read and maintain.

AccessGoodsListAct extends EmptyVMActivity<ix6> and imports ix6 from com.chuanglan.shanyan_sdk. Its doc comment also says the page is bound to ix6. That name says nothing about the layout it binds. The sibling screens are typed against the same class: BidAccountActivity, EditAuthActivity, the finance lists, UserDutchGoodsAct and MyCircleActivity. Several of them return R.layout.simple_tab_pager_act from getLayout, so the binding is clearly that layout's. I am giving it the descriptive name SimpleTabPagerActBinding. A typealias or a local wrapper would leave the opaque name in place and split usage between two spellings, so I am renaming outright.

In this file the rename touches the import, the generic argument and the KDoc so the comment stays accurate. Nothing about the page's behaviour or the "userid" extra changes. Every other user of ix6 has to move together, or the build breaks. The same pass renames ox7 to AppCommonUtils and rf7 to TipsDialogBindingBase. A compile of all affected modules is the real check, plus a quick launch of one tab-pager screen to confirm the binding still inflates.